The store executor factories still refer to the old `Executor` interface and override `executeIntent`/`executeAction`. The shared executor contract has moved to `Store2`, whose hooks are named `handleIntent`/`handleAction`. The RenroNix dialog factory needs to follow so the module compiles and stays consistent with the other features.

Right now `RenroNixDialogStoreFactory.createExecutorFactory()` returns a lambda typed as `mvi.Executor<Intent2, Action2, State, …>`. Its inner executor extends `SuspendDelegationExecutor` and overrides `executeIntent` and `executeAction`. The base contract now uses `Store2` from `store2` with `handleIntent` and `handleAction`, so those overrides would no longer match anything. The fix is a mechanical rename: swap the import and return type to `Store2` with the same five type arguments, and rename both overrides. Their parameters (`intent`/`action` plus `getState`) and their bodies stay as they are.

I'm not adding a compatibility alias or keeping the old names as forwarding methods. The other feature factories (DorviRia, SelriNor, legal information, career, delivery details) make the same rename, so one consistent contract is cleaner than a shim. Some of those also move their dispatcher type to `ThemeColors`. This file already imports `app.dispatchers2.ThemeColors`, so that part probably needs no change here, though it's worth checking. A test should confirm that intents and actions still reach the renamed handlers and that each lambda call still returns a fresh executor instance.